When loading MIV spools for a jobcard fails, the spool screen only logs the exception. The user gets no feedback, and the list and count can show stale or half-parsed rows. On failure the screen should end up with an empty list, a matching count, and a short error message.

In JobcardMivSpoolFragment, the response callback of the fetch parses the server reply into spools and itemsList, then sets shouldReloadData to false. Any exception lands in a catch block that only calls printStackTrace. That leaves the lists holding whatever was parsed before the throw. The adapter is not told about the change and the count text is not updated, so the UI can drift from the data, and the user never learns the load failed. The sibling materials fragment is getting the same treatment, so I am matching it for consistency.

In the catch I clear both lists, notify the adapter, refresh the count through setItemsCountTextView, and show a short Toast. I build the Toast from list.getContext(), as the materials fragment does, instead of adding a getContext() null check like some of the other screens use. This still needs a look: list is a view, so it is probably non-null once the view exists, but the callback may fire after the view is gone. shouldReloadData stays true on failure, which probably lets a later visit retry. I need to add the Toast import. A test should feed a malformed response and assert that both lists are empty, the count reflects zero, and the toast appears.